The replication executors and their response classes still carry errors in the old local `models.ErrorInfo` type. The rest of the client now expects the shared error model from the snap library. The push path should report server errors through that shared model, keep its current failure handling, and keep the 701 force-accept retry working.

Today ReplicationPushExecutor reads `pushResponse.getError()` as an `ErrorInfo`. If it is null, it reports failure 1243. Otherwise it logs `getErrorCode()` and `getErrorMessage()`. When the code is 701, it flips the filter's force-accept flag and sends again. PushResponse, the pull and pull-meta responses, and the data-source responses are all moving their `error` field to `net.quaritor.snap.model.ErrorResponse`. That means this executor must switch in step, or it will no longer compile against `PushResponse.getError()`. The new type exposes `getCode()` and `getMessage()`, so both the logged values and the 701 comparison have to use those accessors.

I keep the logic as it is: the null check, code 1243, the log text and the toggle-and-resend on 701. Only the type and the accessor names change. I am not adding a status-code guard like the pull executors have, because push never had one. A test should confirm three things: a null error still reports 1243; a 701 flips force-accept and resends; and any other code is logged with its message.